On a saved trip's timeline, the owner's notes section is broken. Its title row takes up as much height as the whole list, so the add-note card ends up off screen. Inside the card, the prompt text, the add button and the place pin sit on top of each other at the card's top edge. The pin is 0 px high, so tapping where the pin appears hits the add button instead.

The prompt, button and pin should sit one below another, below the day's events. Tapping the pin where it is drawn should open place search, so owners can attach a place to a note.

In the timeline of a stored trip, an owner gets a notes section after the day's events: a title, then a card with the prompt (tripNoteAddTextView), the create button (tripNoteCreateButton) and the place pin (tripNoteGeoPin). The title row stretches as tall as the list, which pushes the card out of view. Within the card, the three views collapse onto the card's top. The pin gets no height, so the touch lands on the create button. The cause is in how these rows and the card are laid out and measured. I still need to look at the layout resources and the adapter that builds this section before I decide which constraint or height spec is wrong.

Checking the XML alone would not catch this, because the bug only shows once the views are measured. So I want a Robolectric test in StoredTripTimelineTest that drives the real screen. It saves a trip through TripRepository with one day holding a single concert event and the owner permission set, and opens TripDetailsActivity through TripsDeepLinkIntentFactory. It waits until the pin exists, then checks geometry and behaviour. The concert helpers in this class probably already build the fragment and event details I need.

The test should pin down two things. First, AppStart.stacked(text, button, pin) holds, meaning the three views stand one under another with real height rather than overlapping. Second, a tap at the pin's on-screen position through AppStart.tapAt starts PlaceSearchActivity, which I can read from the shadow's next started activity. Tapping at coordinates matters here. Calling performClick on the pin would pass even while the button swallows the touch, so it would hide exactly the bug I am after. I should confirm that stacked and tapAt do what their names say before I rely on them.

Some edge cases are worth keeping in mind. The section only appears for owners, so the trip JSON has to set permissions.owner to true. The wait has to allow for asynchronous loading from the repository, hence the waitFor on the pin's presence. A single day with a single event keeps the list short enough that a correctly sized card fits on screen. The activity should be torn down with pause, stop and destroy, as the neighbouring test already does.